The native ad's click and open callbacks tell the app only that something happened. They do not say which ad it was, or how and where a click occurred. Apps need to know which ad was clicked or opened, plus the click type and area. That lets them attribute and handle these events correctly.

Right now `nativeAdListener` in `VivoNativeAd` overrides `onAdClick()` and `onAdOpen()` with no arguments. Each one hops to the UI thread through `AdUtils2.runOnUiThread` and calls the matching method on the outer `adListener`. Because the `AdListener` interface carries no payload for these two events, the event source never passes details down, and the app has nothing to work with. The fix is to widen the interface methods. `onAdClick` takes the `NativeAdWrap`, a click type and a click area. `onAdOpen` takes the `NativeAdWrap`. The values are forwarded unchanged through the UI-thread hop.

The parameters must be `final` or effectively final, because the anonymous `Runnable` captures them. The `AdListener` interface itself changes with this. So every other implementer and every place that fires these callbacks also has to change, or the build breaks; that needs a look across the project. The other callbacks in `nativeAdListener` I leave as they are. A test should check that the same wrap, click type and area reach `adListener` on the UI thread.